When a push notification arrives, the notification service extension hands saving it off to a background coroutine, but the scope it uses comes from unclear helpers. Saving should run plainly on the I/O dispatcher so notifications are stored off the main thread and the code is readable.

Right now NotificationServiceExtension builds a notification model, assigns the param to notiModel.s, and launches SaveNotificationTask through j_2.E with a scope produced by vc.l_2.b(f0_2.a). Neither name says what context the work runs on, so I can't tell from this spot whether saving actually leaves the main thread. The save is I/O, so it belongs on Dispatchers.IO. I'll build that scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which is the plain kotlinx form from Java, and drop the qd.f0_2 import. I'm keeping j_2.E and its other arguments (null, 0, the task, 3) exactly as they are, so launch options and defaults stay the same; only the scope changes.

The new scope is not cancelled anywhere, which is probably what the old helper did too, but that still needs a look. The vc.l_2 import may become unused elsewhere; I should check. A test should confirm SaveNotificationTask still runs and the notification gets stored, and that the extender is still set with NotificationExtender(18).